WebNewsActivity no longer builds against the Tencent and Sina Weibo SDKs the project now uses, nor against the current package of the guide gallery widget. Its share and login calls use short, unclear method names such as a and b, which those SDKs do not provide under those names. The activity needs to compile again, and sharing a news article to QQ, QZone or Weibo must keep working as before, along with Weibo authorization from the comment flow. This matters because the news screen is a main sharing entry point, and a broken build blocks every other change in the app.

Right now the activity picks a Tencent share target from isQQZone. For QZone it sets cflag to 1 in the bundle and calls mTencent.b, and otherwise it calls mTencent.a. The Weibo share fills a WeiboParameters through params.a, and the comment path starts login with mSsoHandler.a. Those single-letter names are unclear, and the SDK classes we compile against expose named methods instead. So I map each call to the method that means the same thing. The QZone branch becomes shareToQzone and the QQ branch becomes shareToQQ. Each parameter becomes put, and the SSO login becomes authorize with the same WeiboAuthListener. Separately, GuideGallery now resolves from com.bellatro.client.android.widget rather than the news widget package, so that import has to follow it.

I keep the call sites and swap only the method names. I don't route through a wrapper or restructure the share code. What gets sent stays the same. The QZone branch still sets cflag to 1. The Weibo parameters are still source, access_token and status. pic is still added only when sharedAdImageFile exists, mShareWebContentImagePath is not empty, and the file at that path exists. I leave that guard exactly as it is, because dropping it would try to attach an image that isn't there. The authorize callback still reads access_token from the bundle, and sets it to null when the key is missing.

Other screens are being moved to the same SDK names at the same time. MeBasicInformationActivity, for example, now imports WeiboAuthListener from the auth package. I should still search the project for any remaining short-name calls on these SDK objects. WeiboConnect.shareStatusesUpdate now answers every request by calling onWeiboException with an expired_token error. So the onComplete path in this activity will not run for now, and the error path has to clear the session and dismiss the loading dialog.

A test should check three things. First, that isQQZone routes to the QZone share with cflag 1, and that the other case routes to the QQ share. Second, that the Weibo parameters include pic only when both files exist. Third, that an expired_token answer from shareStatusesUpdate leaves no loading dialog on screen.